Two setup-file paths are not covered and need to be held in place. An installation whose config.ini has no Checksum section but whose Sync ID matches the file's modification time should still open the setup, save it, and reopen it as setup.ini at file version 2.B.0. A setup at version 1.H.1 that still has monitor decoder button sections should upgrade all the way to 2.B.0 with those sections gone. Both are real customer states, and a regression in either could block editing or leave stale sections in upgraded files.

The load and save round trip is exercised today only with a normal customer directory, where config.ini carries its Checksum section. The case where the Checksum heading is absent and the Sync ID alone ties config.ini to its timestamp is not exercised. I want a test that sets up exactly that state. It loads config.ini, removes the "Checksum" heading, and writes "Sync ID" under "MISC" as the file's lastModified value. It then saves the file and sets its modification time back to that same value. After that the setup is saved and reopened.

The timestamp needs care. Many file systems store modification times only to the second, so I round the value down to a whole second before writing it as Sync ID and before setting it. I also assert that setLastModified succeeds. Otherwise a platform that ignores the call would quietly test something else. The reopened frame should have a title ending in " - setup.ini", and its setupIni field should report "File version" 2.B.0. That tells me the save produced a current file and that the reopen did not fall back to some other source. Exactly how the loader checks the sync is something I still need to read before trusting the test's premise.

For upgrades, the existing test starts from 1.I.2 and 1.J.1 but from nothing older. I am adding a third IniFile, h1, that gets the same "Lists Info" seed values as the others. It also gets monitor selector and LS button counts of 0, plus one monitor decoder button labelled "DEC 1". Upgrade.doUpgrade then runs on it from "1.H.1".

The assertions should fix the things that matter. The final version is 2.B.0, and neither "Monitor Decoder Buttons" nor "Monitor Decoder Button 0" is left behind. Alongside this, the monitoring setup tests get a case where "LS Monitor Type" cannot be read. In that case the setup should fall back to assignable outputs and the meter output panel. Both tests keep the 120-second timeout that the neighbouring tests use.